The enum `getEntries()` methods, including EpgFeature's, are declared to return a type from an unclear `unnamed` package. That doesn't match what the Kotlin helper actually produces. Callers should get the standard Kotlin `EnumEntries` list type so Java and Kotlin code interoperate cleanly, and this should hold consistently across every enum.

Today EpgFeature holds a static `$ENTRIES` built once from `values()` through `EnumEntriesKt.enumEntries`. Both the field and the `getEntries()` return type are declared as `EntryList` from an unclear `unnamed` package. The Kotlin helper gives back `kotlin.enums.EnumEntries`, so the declared type is wrong or at best an unexplained alias. The fix is to import `kotlin.enums.EnumEntries` and declare the field and the getter with it. I keep `EnumEntries<EpgFeature>` as the getter's generic return type and leave the field raw, as it is now. I'm not wrapping or converting the list, because that would add an allocation and lose the read-only contract.

The same pattern repeats in many enums, such as TerminalType, Indicator and ApiOrigin. They all need the identical swap, and any remaining references to `unnamed.EntryList` elsewhere still need a look. The existing doc comment about declaration order and Playable's ordinal stays as it is. A test should check that `getEntries()` returns an `EnumEntries` instance, that it matches `values()` in order and size, and that repeated calls return the same instance.